The logistics track screen shows an urge button, but nothing tests what pressing it does. For order 250101000002, whose urge type is 0, pressing the button should ask the order service to urge the merchant and then show the service's reply ("已催促商家尽快发货").

The track activity tests cover loading an order and the empty floor for an unknown order, but none covers the urge button. For 250101000002 the urge type is 0, which should mean the button is visible and enabled. Tapping it probably goes through the order service, which answers asynchronously, so the reply only reaches the screen after the main looper has run. I want a test that starts the activity with that order and checks that R.id.logistics_track_node_logistics_urge_button is VISIBLE. It then clicks the button, idles the main Looper, and asserts that the screen text read by Screen.text contains "已催促商家尽快发货".

I check the screen text instead of a toast because the message is the service's own answer, and that is what a user sees. If the click handler or the service stub does not yet handle urging, that still needs a look so the assertion has something to find. Passing the full text as the assertion message makes a failure easy to read.